The mobile VIP day-end DAO builds its SQL by pasting caller-supplied text directly into the statement. The monthly summary queries take service type, month and SP values, and the paged listing takes a sort column from the pager. If any of these contains a quote or other unexpected SQL text, the statement breaks or ends up meaning something other than intended. These queries should only ever filter or sort as designed, whatever the input. Ordinary values and plain sort specs such as "id desc" must keep working. The same fix is needed in the parallel copy of this DAO.

The paged listing appends " order by " plus the raw value of fliper.getSortColumn() whenever it is non-empty, then adds fliper.limitsql(rowcount). The monthly methods build StringBuffers such as "select sum(newsuccessnum) ... where 1=1", then add serivetype, balancemonth and sp between single quotes. The totalsuccessnum lookup, and its fallback when the total comes back as zero, work the same way. Nothing stops a quote inside one of those strings from ending the literal early. Nothing checks what the sort column contains.

The clean answer is to rewrite every query with placeholders and pass arguments to getJdbcTemplate().query. I am not doing that here. The ORDER BY column cannot be bound as a parameter, so it needs a separate check either way. The sibling DAO is getting the same treatment, and I want both copies to stay in step with as little reshaping as possible. So for the quoted literals I wrap each value in StringTools.escapeSql from the common util package, which this file does not import yet. It probably doubles single quotes, but I still need to confirm that it does and that it suits the database in use.

For the sort column I accept the value only if its trimmed form matches a strict pattern. The pattern allows a word, optionally qualified with ".word", optionally followed by one more word such as asc or desc. That shape may repeat after commas, with optional spaces around them. If the value does not match, the order by clause is dropped without any error, but the limit clause is still appended, so paging keeps working with the database's default order. The original untrimmed string is what gets appended. That is harmless, since any surrounding whitespace just sits next to the spaces already there.

There are edge cases. The pattern allows any word in the direction slot, so a value like "id foo" passes and the database will reject it, but it cannot carry anything beyond identifiers. Function calls, quoted or backticked names, numeric ordinals in some forms, and "nulls last" style modifiers are rejected and fall back to unsorted. I need to check that no caller relies on those. The lastDay value is an int from getLastDayOfMonth, so it needs no escaping. balancemonth is passed to that helper before it is escaped, and I should check how the helper copes with a malformed month. I escape balancemonth everywhere it appears in the text, including both date bounds in the sum query and the equality in both totalsuccessnum queries.

The other copy of MobilevipdayendDaoImpl has the same four query sites and the same order by guard, so it gets identical edits and the same import. I should also look for other DAOs in the project that build SQL the same way. That is probably worth a follow-up rather than part of this change.

A test should check three things. An sp or serivetype value containing a single quote produces a valid query that matches no rows instead of failing. A sort column such as "t.id desc, name asc" still yields an order by clause. A value with a semicolon or parentheses drops the order by but keeps the limit clause. It should also confirm that a normal month like "2010-05" still gives correct first-day and last-day bounds.